In the test panel, results from feedback, card and webview events never reach the screen. The SDK callback broadcasts each of these results locally, but the panel does not listen for them, so testers cannot see what happened. The panel should display each of these results in its result area as it arrives.

The panel already has a BroadcastReceiver import and a displayResult method for showing output. MsdkCallback.sendResult probably sends its results as local broadcasts carrying a "TestResult" string extra, on the action held in localLocation. Nothing in the panel listens on that action, so these results are sent and dropped. I am registering a receiver in the same UI setup block that builds the progress dialog. It passes the extra straight to displayResult. I keep it in the mReceiver field so it can be unregistered later. I use LocalBroadcastManager with the application context, not a global registerReceiver. That matches how sendResult probably sends the broadcast, keeps it inside the app, and avoids tying the registration to the activity's lifetime.

Some points still need a look. I need to confirm that sendResult really uses LocalBroadcastManager and localLocation with that extra name. I need to check whether displayResult copes with a null extra. I also need to find where mReceiver should be unregistered, because if this setup runs more than once, receivers stack up and each result is shown several times. A test should send a local broadcast with a TestResult extra on localLocation and check that the text appears once.